The dialog properties on MediaDetailActivity have misleading names. `projectionHelper` holds a ProjectionDeviceDialog, `playerHelper` holds a LoadingDialog, and `detailHelper` holds a ConfirmDialog. None of them is a helper, and "player" and "detail" say nothing about what each one shows. Anyone reading the cast flow or the picture-in-picture permission prompt has to look up each type to understand the code. Please give these properties names that match the dialogs they hold, and keep behaviour exactly the same.

The activity has three lazily created dialogs. `projectionHelper` is a ProjectionDeviceDialog. It is cleared and shown from onCastButtonClick, and the repeat-message handler fills it with devices or an empty list after 15000 ms with no devices. `playerHelper` is a private LoadingDialog. `detailHelper` is a ConfirmDialog. The names sound like helper objects, not dialogs, so call sites such as `projectionHelper.showWithListener(...)` and `activity.detailHelper.show()` are harder to read than they need to be.

The fix is a straight rename that matches the types: `deviceDialog`, `loadingDialog` and `confirmDialog`. I am keeping each property's visibility and its `by lazy` initialisation. The device dialog and confirm dialog stay public because other classes use them. ProjectionDeviceCallback calls `setScreenDevices(null)` from onRestart, and PipPermissionChecker calls `setupContent` and `show` on the confirm dialog. Both classes need the same rename. `loadingDialog` is private, so any remaining uses inside this class need a look. I could have gone further, for example by hiding the dialogs behind methods on the activity so the callback classes no longer touch them. That would mix a behaviour-neutral cleanup with an API change, so I am leaving it out.

Nothing changes at runtime. The only risk is a reference I miss, and the Kotlin compiler will catch that. A quick search for the old names across the project, including any layout or reflection use, is still worth doing. There is little to unit test. A manual check that the cast dialog still opens and fills with devices, and that the PiP permission prompt still appears, is enough.